The coroutine bodies behind the promo screen (web view setup, delayed retry, refresh state and the like) refer to the Kotlin runtime through short package names such as continuations.SuspendLambda, functions.Function2, coroutines.Continuation, concurrent.CoroutineScope, base.Unit and base.Results. Those names are not where the Kotlin standard library and kotlinx.coroutines actually live, so these classes cannot resolve their supertypes or helpers. They should point at the real Kotlin and kotlinx.coroutines types so the screen's coroutine code compiles and links against the actual runtime. Behaviour should stay exactly as it is.

WebViewSetupContinuation is a two-argument suspend lambda. It extends continuations.SuspendLambda, implements functions.Function2 and takes a coroutines.Continuation. invoke casts its argument to concurrent.CoroutineScope. invokeSuspend first calls base.Results.throwOnFailure and finally returns base.Unit.INSTANCE. None of those packages match the library layout. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, Continuation in kotlin.coroutines, CoroutineScope in kotlinx.coroutines and Unit in kotlin. throwOnFailure is a top-level function in Result.kt, so from Java it is reached through kotlin.ResultKt, not a "Results" class.

I'm fixing this by fully qualifying each reference rather than adding imports. The file already spells these types out inline, so that keeps the edit narrow and avoids clashing with names like Z1_2 or the app.promo classes. I leave the body of invokeSuspend alone: the offline path that still sets up bar colors, observer and helpers, the ScreenBinder creation, and the replacement of measurementHelper on every run. That keeps behaviour identical. The sibling continuations (DelayedRetry, UpdateRefreshState, StatusBarTheme, RefreshSetup) carry the same wrong prefixes and get the same rewrite. Other files probably use these prefixes too, and I still need to search the project for any leftover base., coroutines. or continuations. references.

The main check is that the project compiles and that each class is an instance of kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. A useful test invokes the lambda with a scope and a continuation, confirms it returns kotlin.Unit.INSTANCE, and confirms a failure Result passed to invokeSuspend is rethrown by ResultKt.throwOnFailure.